When a video clip (TimeRange) is parcelled, its editor state is lost: duration, size, flip, rotation, crop and texture points, and filter. Only image clips (MediaClip) carry these today. Picked video clips that pass through a Parcel should reach the editor with all their edits intact.

MediaClip's constructor and writeToParcel read and write the editor fields inline after the parent fields: duration, width, height, flipped, rotation, cropPoints, texturePoints and the filter ordinal. TimeRange writes only its own startTime, endTime, layer, track and speed, so after a round trip a video clip falls back to default values for everything the editor changes. Those fields live on ClipItem, so the base class should own the read and write code. Both subclasses can then call it at the same point, after their own fields. I'd rather not copy MediaClip's block into TimeRange: that gives two copies of one order that can drift apart. ClipItem's own Parcel constructor reads only the parent fields, so the subclasses keep control of where the edits go.

The order must match on both sides. In each class the edits have to come last, after the subclass fields, in both writeToParcel and the constructor. MediaClip no longer needs its GPUFilterType import. TimeRange's comment should say that its edits follow its own fields. The filter is stored as an ordinal, so filter must be non-null when writing. A test should round-trip a TimeRange with a non-default rotation, crop and filter. It should also check that the picker hands a video clip to the editor with its duration and ratio intact.